The activity screens wrap every findViewById lookup in an explicit cast to Button, RadioGroup, RadioButton, TextView, ImageView or ListView. The build targets an SDK where findViewById is generic and infers the return type, so the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly across the activities, with no change in behaviour.

In Beginning.onCreate, each widget is fetched with a cast such as (Button) findViewById(R.id.button1), and the radio groups and buttons follow the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast does nothing at compile time and only clutters the code and the lint output. Removing it keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. No new code is needed. The only thing I need to confirm is that each assignment target is a typed field, such as startButton or modeGroup, not a plain View or an argument passed straight to another call where inference could pick something different.

I'm making the same edit in Ending, Upgrades and MainActivity so the style is uniform rather than half-converted. The surrounding logic, including the SharedPreferences rating read, stays exactly as it is. There is no behaviour to test beyond the project still compiling and each screen still inflating without a cast failure. A quick launch of every activity is the sensible check.